The like-removal lookup relies on a project-local collection helper to take the first child of a data snapshot. Other code, such as the playback presenter, also uses homegrown empty-list and list utilities. Retire these duplicates in favour of the Kotlin standard library, so collection handling is consistent and there is less custom code to maintain.

In ChannelLookup, when a like needs removing, the code builds the path "users/" + userUid + "/likes/" plus the key of the snapshot's first child, then sets that reference to null. It gets the child through CollectionHelpers.first, our own helper. The same kind of cleanup is happening elsewhere, for example EmptyListHolder.INSTANCE becoming EmptyList.INSTANCE in PlaybackPresenter. The sensible choice is the Kotlin stdlib's CollectionsKt.first, which is already on the classpath. I'm not adding another wrapper.

I still need to check one edge case. CollectionsKt.first throws NoSuchElementException when the iterable is empty. Our helper may have thrown differently or returned null, so I need to compare the two on an empty getChildren(). If the helper ends up unused everywhere it can be deleted, and its other callers need a look. A test should confirm that with one child, the removal targets that child's key path.